The popup window class exposes its setters and its show call as overloaded methods all named `a`, plus getters `c` and `d`. This makes every call site in the activities and fragments hard to read and easy to misuse. Readable method names are wanted, with behavior unchanged.

Today `NearPopupListWindow` has three methods named `a`, told apart only by their parameter type. `a(List)` replaces the entries, `a(boolean)` toggles outside-touch and focusable, and `a(View)` shows the window below the anchor. In GoldenHearIdDetectionListActivity, `popupListWindow.a(items)`, `a(true)` and `a(findViewById(...))` read the same, and the reader only learns what each does by checking the argument type. I am renaming them to `setItemList`, `setDismissTouchOutside` and `show`. I am also renaming `d()` to `getItemList()` and `c()` to `getListView()`. I am not adding aliases and keeping the old names, because that would keep the ambiguity alive.

The method bodies stay as they are, so behavior does not change. The `show(View)` guard for a null anchor or a window that is already showing is kept. Every caller must be updated at the same time or compilation breaks. That includes the other detection activities, the panel fragment, and PersonalInfoDetailActivity, where Kotlin lets `d()` become the `itemList` property. I should grep for any remaining `.a(`, `.c()` or `.d()` on this type. A build that compiles, plus a quick check that the menu_more popup still opens and dismisses on an outside tap, covers it.